The order ticket on the quote page has three problems. Tapping the quantity and price "up" steppers should raise the order by one lot and one price tick, and the order that goes out should carry those raised values. A product picked through the ticket's product search does not appear in the code field straight away. After an order result comes back, the form resets and drops the product code, so the next order goes out with no product. Traders expect the picked product to stay in the ticket across several orders in a row.

Today the fragment's click handler calls updateQty and updatePrice with bare integers, 1 for the up buttons and 0 for the down buttons. Nothing at the call site says what those numbers mean to the model. I want the up buttons to do what their names say: a quantity of 100 with a lot size of 100 should become 200, and a price of 370 should become 370.2. I'll pass named step values that the order model defines instead of literals. Whether the literals were simply read the wrong way round is something I still need to confirm in the model, but named constants remove the guessing either way.

For the product search, onProductSelected calls setProductCode and then broadcasts a quote reload. The search's local quote refreshes the form before the code is set, so the field keeps showing the old value until something else redraws it. The simplest fix is a refreshUi right after setProductCode, before the broadcast. I'd rather not reorder the search's flow, because the late refresh is what goes wrong, not the order of the calls.

The bigger issue is onResponse2. When the information text contains "order_no=", it calls resetOrder and refreshes, and that wipes product_code too. The quote page's price updates never put the code back, so the next order goes out without a product. I'll save product_code before the reset and restore it afterwards. Changing resetOrder itself would be broader, since other callers probably rely on it clearing everything. Other responses stay ignored, and the javadoc should say that the reset keeps the product code and why.

Edge cases: the lot size has to arrive from the quote's price update before a quantity step means anything, so the test must wait for lot_size to be 100. The product field only opens the search on a touch release, so the test sends an ACTION_UP event. The selection settles after the main looper runs for a while, so the test idles it for a second.

Two tests should pin this down. The first sets price 370 and quantity 100, presses both up buttons, buys and confirms, then checks the sent "order_action:Add" for qty "200" and price "370.2". The second opens the search dialog (fragment tag "target"), types "02800", waits for one result and picks it. It asserts that the field shows the code, then places two buy orders at 18.5 for 500. After each one it waits for the reset, seen as an empty price, and checks the code is still there. Finally every order on the server should carry product 02800 and no reject reason.